In RefreshListView, two names no longer match what they hold, which makes the header code hard to read. The field that holds the header's tips TextView is called headerLayout, though it is a text label, not a layout. In doActionMove, a plain local variable is named mMoveY, which looks like the "m" member-field prefix. A reader can mistake one for the whole header container and the other for instance state. Both should have names that say what they are. This is a readability cleanup only: the header text, arrow, progress bar and drag behaviour must stay exactly as they are.

The header view is inflated from R.layout.list_head. From it the class pulls three children: the progress bar, the arrow ImageView, and the TextView found by R.id.head_tipsTextView. That TextView is stored in a field named headerLayout. In the state-change code it is only ever used to set text: pull_down_refresh when pulling, release_refresh when ready to release, and loading_hint while loading. So the name misleads. headerView already holds the inflated container, and "layout" suggests a ViewGroup rather than a label. A reader could easily think headerLayout and headerView are related containers.

In doActionMove, the touch Y is read into a local int called mMoveY. The file uses the m prefix for fields such as mStartY and mIsRecord, so mMoveY looks like persistent state. It is in fact recomputed on every move event and used only to compute offset, which is (mMoveY - mStartY) / RATIO. Renaming it to moveY makes the local scope clear and keeps the m prefix meaningful.

For the field I am choosing headerTipsView. It matches the resource id head_tipsTextView and sits alongside headerProgressBar and headerView. I considered other options. A name like tipsTextView loses the header grouping the other fields share. Retyping the field or restructuring the header isn't needed, because nothing about behaviour is wrong. Both identifiers are private or local, so the rename stays within this class. The field is declared private, so no other class can reference it, and the local can't leak anywhere. I still need to rename every use: the findViewById assignment and the three setText calls in the state switch. I also want to check that no other reference to headerLayout in the file is left behind. The compiler will catch any I miss.

Edge cases are minimal because the semantics are identical. The cast, the resource ids, the visibility changes and the arrow animations stay as they are. The offset arithmetic and the early return while the footer is LOADING are unchanged too. A test should pin down that behaviour is identical. Pulling down past the threshold should show the release text, and releasing should show the loading hint with the progress bar visible and the arrow gone. Falling back from release should restore the pull text. A positive drag offset while the footer is loading should still be ignored.